The PUBG record screen no longer builds against the reworked record view model and season-stats data classes. The view model now exposes its user, seasons and season-info data differently, and the player-stats load for a season goes by a new name. The rank stats no longer offer current grade, current mode and tier as the activity reads them. The screen must compile again and behave as before: seasons load and the first is selected by default, a picked season reloads its stats, and the grade badge and rank tab show the season's data.

Right now the activity calls getUserViewModel().getUserLiveData(), viewModel.getSeasonsLiveData() and viewModel.getSeasonInfoLiveData() as methods. It starts the per-season load with viewModel.loadMatches(currentUser?.id, seasonId), once for the default first season and again from the season picker's select callback. It reads attr.current, rankedGameModeStats.currentMode and data.tier as properties. The reworked view models expose their LiveData as properties, so these calls no longer resolve. The season load now lives under loadPlayer. The rank-stats types expose current, current mode and tier through explicit getter methods, so property access fails there too. The fix is to follow the new names call site by call site. Renaming things back inside the view model would break the fragments that already use the new style. PubgAbilityFragment reads pubgUser as a property and calls getDamage() on its stats.

Both ids I pass are nullable: currentUser?.id and bean?.sId, or it?.first()?.season_id. The API methods now accept String? for account_id and season_id. So I keep passing them through unchanged and do no null checks in the activity. Whether the server copes with a missing id still needs a look. The seasons observer still calls it.first() inside onSuccess, and the comment there says the list must not be empty. An empty list would throw, but I am not changing that behaviour here. The null-attr branch still calls showGrade(null) and updateSeasonData(null, "").

I should check the other places that use the old accessors. A test should confirm three things. Selecting a season calls loadPlayer with the chosen sId. The first season id is loaded by default. The grade image URL is built from getTier(), so a tier of X loads X.png.